The email-entry presenter refers to its reactive types by short, unclear names such as h.a.s.a_2, h.a.s.b_2, h.a.u.d_2 and h.a.u.a_2. Nobody can tell what the disposables field or the callbacks actually are without chasing those names down. The presenter should spell out the real RxJava types it works with, matching the other presenters and interactors being cleaned up at the same time. Its behaviour must stay exactly as it is.

Right now `EnterEmailPresenterImpl` keeps its subscriptions in a field typed `h.a.s.a_2`, which is created in the constructor. `submit(EmailForm)` pipes `useCase.validateEmailForm(form)` through `SchedulerExtensionsKt.applySchedulers`. It then chains four callbacks. An `h.a.u.d_2<h.a.s.b_2>` turns loading on. An `h.a.u.a_2` turns it off in `run()`. An `h.a.u.d_2<Boolean>` calls `successSaveEmail` whatever the Boolean is. An `h.a.u.d_2<Throwable>` treats only a FormException that carries an EmailForm as a validation error. The logic is fine. The names are the problem: from how they are used, these are probably CompositeDisposable, Disposable, Consumer and Action from io.reactivex. PhoneConfirmationPresenterImpl, DeeplinkPresenterImpl and FcmTokenInteractor are getting the same renaming, so this file should follow the same mapping.

I'll write the fully qualified io.reactivex types inline, as DeeplinkPresenterImpl does, rather than adding imports. That keeps the edit to type references only. The chained `.a(...)` calls and the overridden `a(...)` method names stay as they are, because they have to match whatever the scheduler helpers return and whatever the interfaces declare. Whether those names line up is something I still need to check by building. Callback order and bodies do not change. A test should pin down the existing behaviour. Loading turns on and then off. A success of either Boolean triggers `successSaveEmail`. A FormException carrying an EmailForm is the only error treated as a validation error.